The time input panel builds its titled border with the bare numbers 2 and 2 for title justification and position. Readers cannot tell where the title should sit without looking up the constants. The call should name its placement so the intent is obvious and easy to maintain.

TimeInputPanel makes its border with BorderFactory.createTitledBorder, passing an etched border, the title, the literals 2 and 2, and a 10-point plain Arial font. Those two numbers are the justification and the position. In TitledBorder, 2 means CENTER for justification and TOP for position, so the title is centered along the top edge. Nothing is broken, but the magic numbers hide that meaning, and a future edit could easily pick a wrong value. The other panels are getting the same cleanup, swapping Font style literals for Font.BOLD and Font.ITALIC.

I'll import javax.swing.border.TitledBorder and pass TitledBorder.CENTER and TitledBorder.TOP. Those constants equal 2, so the rendered border should not change. The font argument can stay a literal Font("Arial", Font.PLAIN, 10) because it already uses a named style. The surrounding try block, which only prints exceptions, is left as it is. No behaviour test is needed beyond checking that the title still appears centered at the top.